In the media format converter, the form's buttons act more than once after the form has been shown again. If a user opens Tools > Convert Media Format, picks a conversion, closes the dialog and does this again, one click on Convert converts once per earlier showing, and Find Source File opens several choosers. Each button should act exactly once however often the form is rebuilt.

In MediaFormatConverterDialogBox the option radio buttons (wav_aiff, aiff_wav and the others) and the form buttons (sourceFileInputFinder, destinationFolderInputFinder, convertButton) are static. Each time the options area or the input form is built, the code clears the containers with removeAll and attaches a fresh handler such as RadioButtonHandlerForActionSelection. removeAll takes components out of the panel but leaves the listeners on those shared objects. So handlers pile up, and one choice or one click fires once per earlier build. Making the buttons non-static would also fix it, but they are probably referenced elsewhere as statics, so that is a wider change. The smaller fix is to strip every existing ItemListener from the option buttons, and every ActionListener from the three form buttons, just before the new ones are added. The option buttons need this too. Otherwise a single radio choice builds the form several times. The stripping has to run before the new handler is attached, not after.

The test should show the dialog twice the way the menu does: modal, through invokeLater from the event thread. Each time it picks "Convert Format of Audio File" and then "WAV to AIFF", waits for Convert to show, and closes. It then asserts that Convert and Find Source File each have exactly one action listener.